When a ticket file cell is reused for a different file, it can show stale state. A pending preview load from the earlier file may still land, or the extension tile may not be shown while the new preview loads. Upload and download progress also keep tracking the old file's id rather than the new one. A reused cell should reflect only its current file.

Right now the preview bind sets previewDrawable to null, then branches. With no previewUrl it only calls setExtensionLayout. With a URL it clears previewTarget via Glide and starts a new load, without resetting the layout to the extension tile. So the empty-URL path never cancels an in-flight load from the previous bind, and the URL path may keep the old layout until the image arrives. I'll always clear the target and always set the extension layout first, then start the Glide load only when the URL is non-empty. That honors the existing comment that the extension tile is drawn until the image arrives.

The other bug is in the bind method. It overwrites this.id while the cell stays subscribed to UploadFileService and DownloadFileService progress under the old id. Subscription is probably done on attach and detach. So when the cell is already attached and the id changes, I unsubscribe the old id from both services and subscribe the new one before assigning it. If the id is the same, or the cell is detached, I leave things alone so attach handles it.

Tests should pin down that rebinding from a URL to no URL cancels the load and shows the extension tile. They should also check that after rebinding an attached cell, progress events for the old id are ignored and events for the new id update the cell.